The spare-part detail screen is out of step with the rest of the app. The depot-stock and document tabs, the spare-part definition and stock models, and the scan-state helper now use different class, field and accessor names, but this screen still uses the old ones, so it no longer builds. I want the screen working again against the current shared pieces, with no change in behaviour. Tab layout in add and edit mode, the empty-stock warning, how definitions, stock entries and documents are saved, and the unsaved-changes check on leaving should all stay exactly as they are.

Today `ErsatzteileDetail` builds its pager with a `LagerFragment` for the depot tab and a `DokumenteFragment` for the documents tab. The save handler casts the pages it gets from `getFragmentAt(getTabPosition(n))` back to those types, and so does the leave-screen check. The save handler reads `lager.ersatzteilDefinition` for the empty-stock warning and iterates `documents.dokumente`. The leave check looks at `lager.changed`. On the model side it calls `isAktiv`, `isEinzelteil`, `getErsatzteilTyp`/`setErsatzteilTyp`, `setIdErsatzteildefinition` on stock entries and documents, `getLagerBezeichnung` and `getInventarnr`. State restore goes through `ScanState.restore`.

All of these have been renamed in the shared code. The stock list is now `ErsatzteilLagerListFragment`, with `definition` and `hasChanges`. The document list is `DocumentListFragment`, with a `documents` list. The definition model uses `getAktiv`, `getIsEinzelteil` and `getErsatzteilTypID`/`setErsatzteilTypID`. The new `ErsatzteilDao.readDefinition` already fills it through `setAktiv`, `setIsEinzelteil` and `setErsatzteilTypID`. Stock entries use `setIdErsatzteilDefinition`, `getLagerbezeichnung` and `getInventarNr`. `ScanState` restores with `fromBundle`. The cause is only that this screen was never moved over.

I'll point the screen at the new names rather than keep the old fragments alive or add alias accessors to the models. Keeping two stock-list fragments means two places that track changes, which is the kind of drift that caused this. Aliases on the models would bring back the naming split the rename removed. The fragment class passed to `addFragment` and the class used in the casts must be the same in both the save handler and the leave check. If they differ, the cast fails at runtime rather than at build time, so I'll change all three places together.

Tab resolution stays as it is. The depot tab exists only outside Add mode, and the documents tab falls to position 2 in Add mode and 3 otherwise. It is still looked up through `getTabPosition(4)`, and `lager` can still be null, which the existing null checks already handle. The empty-stock warning still has the same three-part guard, now on `lager.definition`: non-null, list non-null, size 0. The insert keeps every bind index. Index 14 gets the active flag and 15 the manufacturer id, through `MessageFormatter.bindAndStartBuilder`. 17 gets the type id. 18 and 19 get the single-part flag and the sync value. For the stock insert, 13 and 14 get the inventory number and the date. I still need to check that `general.ersatzteilTyp` has the type `setErsatzteilTypID` expects. The DAO passes an int there, so it probably does.

Beyond this file, I should look for other screens still using `LagerFragment`, `DokumenteFragment` or the old accessor names. The layouts and any code that looked the old fragments up by class probably need the same treatment. The new `ErsatzteilDao` and `DokumentDao.save` should agree with what this screen writes: `id_ersatzteildefinition` on stock rows, and the definition id on documents.

A test should pin down the following. In edit mode, saving a single-part definition with an empty stock list produces `warning_lager`. In Add mode, saving works without a depot fragment and finds the documents page at position 2. A saved definition lands with the expected values at indices 14, 15, 17, 18 and 19, and its stock rows carry the returned row id. Only documents whose sync is not 1 get flagged and linked, once. Leaving the screen finishes directly when nothing changed, including when the stock fragment reports no `hasChanges`. Scan state also survives an instance-state round trip through `fromBundle`.